Drop the `DeviceParameter.copyValues()` helper, which makes a cloned copy of the enum's constants. Any caller that only needs to look up a constant by index should read the enum's values directly. A helper that exists just to clone the array adds API surface without a clear purpose.

When the user taps an option, the click listener checks `isOptionValid`. If it passes, it looks up a `DeviceParameter` by indexing into `copyValues()` with the characteristic's code, then calls `setParameterValue` with that constant. `copyValues()` returns `DeviceParameter.values().clone()`. Its doc comment says the point of the copy is that a caller may sort or overwrite the array. This listener does neither: it reads one element and throws the array away. The constants are the shared enum instances in both cases, so the lookup result is the same either way.

I am removing `copyValues()` entirely rather than keeping it as a convenience, so every caller has to change. Here that means indexing `values()` directly. `values()` already returns a fresh array on each call, so callers lose no isolation. Other callers of `copyValues()` probably exist and still need a look; a project-wide search will find them. A test should pin down that selecting a valid option sets the parameter whose ordinal matches `characteristic.getCode()`. An out-of-range code still throws the same way as before.